The device detection screen cannot reach its next button or its mobile and TV radio buttons through its binding. The constructor receives these views and then discards them. Callers need to get at them to react to the user's choice of device type and to move on to the next step.

Right now DeviceDetectBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root, the field count and a run of views, including nextButton, mobileRadio, tvRadio, relativeLogoLayout and descriptionText. It passes only the first three to super and drops everything else. The class comment even states that no view is stored. As a result a subclass or an activity holding the binding has no way to reach the controls that matter for device selection. I'll add public final fields for nextButton, mobileRadio and tvRadio and assign them from the constructor parameters. I'll also update the comment, because it will no longer say that nothing is stored.

I'm keeping the constructor signature unchanged so subclasses that pass these arguments still compile. I'm storing only the three interactive views, not the layout or the text views, because only those are needed. The code that uses them still needs a look: whichever activity inflates this binding probably wires listeners on these fields. A test should confirm that each field holds exactly the instance passed in its constructor position, so the mobile and TV radios don't get swapped.